The suggestion-toggle action behind the support screen's FAQ and tutorial buttons stores its state in fields named $$id, f$0 and f$1. The constructor parameter is a bare i. Nothing in those names tells a reader which value is the suggestion and which is the shared selection state. The fields should get names that say what they hold, so the class can be read and maintained without tracing every call site. Behavior must not change.

SupportSuggestionAction is a Function0 that holds an int id, an untyped captured suggestion and a MutableState<Object> selection. invoke switches on the id. Case 0 is the FAQ TextButton and the default is the tutorial TextButton. Both do the same thing: if the selection equals the suggestion (compared with Objects.equals) they clear it to null, otherwise they set it to the suggestion. The fields are named $$id, f$0 and f$1, and the doc comment refers to f$0 as well. That means anyone reading the toggle has to map the opaque names to their roles in their head. The other lambda classes in the project are getting the same treatment: ScreenActionRouter, ScreenEventLambda and ConnectOptionsLambda move to id, state, captureA/captureB and capture. I want this class to match them.

I plan to rename the fields to id, suggestion and selection, rename the constructor's int parameter to id, and update the doc comment to match. The constructor's parameter order (obj, selection, id) stays the same, so callers compile unchanged. I am not changing the logic and not merging the identical branches. Callers pick a fixed id, so I keep case 0 and the default case separate. The fields are public, so anything that reads $$id, f$0 or f$1 directly probably still needs a look. A test should check that for both id 0 and a nonzero id, one invoke selects the suggestion and a second invoke clears it to null.